The group delete-contacts screen uses an unclear snake_case local name, members_id, for the group's member ids, and its loop variable is a bare s. We want descriptive camelCase names so the member-loading logic is easier to read, with no change in behaviour.

When the network is available, the code takes the group's members from group.getMembers() and casts them into a list called members_id. It then walks that list with a loop variable named s and looks up each id with contactDao.getUser. The loop breaks at the first id with no local contact and sets needsRemoteFetch. The same list is then passed to DoctorApi.getFriendsInfo, and a comment refers to it by name. The names don't say what they hold, and members_id doesn't follow Java naming. I'll rename them to memberIds and memberId.

This is a pure rename, so the break-on-missing logic, the members.clear() before the remote call, and the callback stay exactly as they are. The comment that mentions members_id has to change too, or it goes stale. Similar renames are happening in other activities and fragments, but each of those stands on its own. A compile plus one pass through the screen with and without a missing local contact should be enough, because behaviour doesn't change.